The colour palette type used by the screens has been renamed to NortaTraColors in app.theme, and some screens still refer to it by other names: AppColors, theme.ThemeColors or app.ui.theme.AppColors. The speaker test screen content still uses the old AppColors type and needs to follow the rename so the app builds against one consistent palette type.

TestScreenContent imports app.theme.AppColors. It stores an instance in its public field strings, and it takes one as the sixth constructor argument, between the TripViewModel controller and the isWide flag. The class does nothing with the palette except hold it. Per the constructor comment, the state objects are read later, when d() and the pane content run. The only thing that has to change is the type name. Its sibling classes, such as TestSectionContent and TestListBuilder, take the same palette and are moving to NortaTraColors in step. If this class kept AppColors, callers that now build a NortaTraColors could no longer pass it here.

I could leave an alias or a subclass called AppColors, but a clean rename keeps a single type across the codebase. So I swap the import, the field type and the constructor parameter type. The field name strings stays, and so does the argument order, so callers keep working once they pass the new type. Any remaining construction sites of TestScreenContent still need a look, to confirm they hand over a NortaTraColors. A compile of the whole module is the real check here. Beyond that, a smoke test of the audio test screen should confirm its colours still render.